The chat room call dispatcher hard-codes its Retrofit base URL, so unlike the rest of the app it cannot follow whatever API environment is configured centrally. It also still reads the session credentials through the old App.TOKEN and App.HEAD_TOKEN names, which the project is moving away from. It should resolve its base URL the same way other network callers do and use the current credential accessors.

Right now AgoraChatRoomCallDispatcher builds its own OkHttp client and Retrofit instance with the literal base URL "https://v.example/v2/". It then calls checkChannelExistService when getIsKefu() is 1, or checkChannelExist with the channel id otherwise, passing App.TOKEN and App.HEAD_TOKEN. HeartPermissionUtil has the same ad-hoc Retrofit setup, and across the codebase the App statics are being renamed to App.token and App.headToken. I'll wrap the literal in ApiManager.baseUrl(...) so the existing URL becomes a default that the central manager can override. I prefer that to deleting the local Retrofit builder and routing through an ApiManager service, because APICompat's channel methods may not be exposed there. The wrapped form keeps this file's behaviour while letting the host follow configuration.

Beyond the ApiManager import, the branch on isKefu and the async callback stay the same. Apart from the base URL, only the credential field names change. Exceptions thrown inside the enqueued callbacks still escape the surrounding try/catch, and I'm not addressing that here. A test should pin that, with no override configured, the resolved base URL equals the literal. It should also check that both branches pass App.token and App.headToken.